Several Robolectric tests in the app's test suite need a notice sent to class 11 that waits for an approver. Today each test builds this by hand: a long HttpsService.getSendNotice call with an anonymous HttpResultObserver and a wait loop. MineApprovalTest and MySendTest each carry their own copy, differing only in title, content and approver. This duplication makes the tests noisy, and each new approval scenario would copy it again. The tests should be able to send such a notice with one short call that names only the title, content and approver, and wait until it is sent.

Right now MineApprovalTest has a private static sendNoticeForApproval that calls HttpsService.getSendNotice with fixed arguments: title "Trip", content "<p>Zoo</p>", "8", class "11", approver "1001" and send type "2". It sets a boolean flag in onSuccess, leaves the three error callbacks empty, and then blocks on waitFor. MySendTest inlines the same call with "春游", "<p>动物园</p>" and approver "1002". Its only difference is that it records the message string and waits until that is non-null. Both test classes import SendTongZhiBean, HttpResultObserver and HttpsService only for this purpose.

The test helper class Flow already holds shared steps such as login, start, rows and row, so a sending step belongs there. I'll add Flow.sendNotice(title, content, approverId), which keeps the arguments that are the same in both tests ("8", "11", "2" and the empty strings) and waits on a success flag. I'm not adding parameters for class or type, since no caller varies them. Both tests then call it directly. MineApprovalTest drops its private method and keeps its intent as a short comment. Both test classes lose the three imports, which move into Flow. One small behaviour change: MySendTest used to wait for a non-null message, and it will now wait for onSuccess to be called. That should be the same event, since the message is only set inside onSuccess.

The error callbacks stay empty, as they were. A failed send therefore still shows up as a timeout in waitFor, not as a clear failure. I'm keeping that as it is for this refactor. No new test is needed. The existing tests, rejectedNoticeReachesNoParentAndShowsTheReasonToItsAuthor, redDotShowsWhileAnApprovalWaitsAndClearsOnceItIsDone and sentNoticeIsCountedAndListedWithItsApprovalState, should pass unchanged and show that the helper sends the same request as before.